The Baidu map fragment uses names that disagree with what its members do and with the other map fragments. The calls that draw the initial polylines and markers are named as removals, so a comment has to explain them. The rest of its settings, camera, callout and location members use Baidu-only names that the shared map controller contract does not use. Bring the Baidu fragment in line with that shared contract, the way the Google and AMap fragments are being aligned, so each SDK can be driven the same way and reading the code no longer misleads. Map behaviour must not change.

Today the Baidu fragment implements the shared controller but with its own vocabulary. `removePolylines(list, clear)` and `removeMarkers(list, clear)` actually draw overlays, with clear=true first dropping the existing ones, and `initMap` needs a comment beginning "Despite the names" to say so. `setCircles` and `setPolygons` add shapes in the same way. The camera helper is `setCenter`. Queued camera moves live in `polylineCalloutParams`, the cluster-zoom switch is `isClusterInit`, callouts are `customCalloutCoverParams`, and the last fix is a plain `userLatLng`. Settings go through names like `setMapType`, `setZoomGesturesEnabled`, `setMapPoiVisible` and `setLocationEnabled`. The shared contract the other fragments are moving to uses `pendingOverlays`, `clusterAnimation`, `customCallouts`, `myLocation`, `setSatelliteEnabled`, `setZoomEnabled`, `setLabelsVisible`, `setMyLocationEnabled` and similar. The Baidu file has to match those names, or it will not satisfy the interface.

I am renaming rather than adding thin adapter methods next to the old names. Adapters would keep the misleading "remove" names around, and the interface now declares `myLocation` as a property, so `userLatLng` has to become an override anyway. The adding methods become `addCircles`, `addPolygons`, `addPolylines` and `addMarkers`, and the "Despite the names" comment shrinks to a plain note that clear=true removes existing overlays first. Cluster markers go through `addClusterMarkers` instead of `removeClusterMarkers`. `setCenter` becomes `updateCamera`, and both the replay loop in `initMap` and the override change with it. `setCalloutOverlays` becomes `refreshCallouts` and still calls the super implementation first. `mapContext` becomes a `BaiduMapApi` instead of a `BaiduMapContext`, with the same constructor arguments.

The helper `addMarkerPlaceholder` currently calls `addMarkerToClusterSafe(listOf(marker))`, and its doc says the marker is registered with the cluster manager. The replacement is a call to `removeMarkers(listOf(marker))`, with the doc changed to say a marker already drawn for that model is removed first. I need to confirm that the single-argument `removeMarkers` in the shared code really removes a previously drawn marker for that model. If it does not, this step would change behaviour instead of just renaming. I also need to confirm that `ClusterManager` exposes `onCameraIdle`, which replaces the `refresh` call made when the camera move finishes.

Behaviour has to stay identical in the edge cases. The location tap listener still reports only when `myLocation` is non-null, and disabling location still stops the client and nulls `myLocation`, so a tap after disabling reports nothing. `onDestroyView` still turns location off, now through `setMyLocationEnabled(false)`. The queued overlays are still replayed once, and then `pendingOverlays` is set to null. A cluster tap still zooms to fit its items only while `clusterAnimation` is true.

Outside this file, everything that referenced the old names needs a look. That includes the `BaiduMapContext` class and its callers, anything that called `setCenter`, `removeMarkers`, `removePolylines` or `setLocationEnabled` on this fragment, and the cluster manager's own method names. Those are probably spread through the map context code that forwards page calls to the fragment. The Google and AMap fragments are being moved onto the same contract at the same time, so the shared names need to agree across all three.

Tests should pin down that the initial params still draw their circles, polygons, polylines and markers, and that clear=true still removes earlier ones. A camera move queued before load should be applied once and then dropped. A location tap before any fix, or after disabling, should report nothing. A cluster tap should zoom only when `clusterAnimation` is set. Adding a marker whose model was already drawn should leave exactly one marker for it.